The card-sign order screen test is flaky. After tapping the first operation button on an order row, it waits both for the backend order's activation status to become "1" and for that button to disappear. The button sometimes stays visible because the row's own reload gets cancelled. The test should reliably confirm that the row shows the activated state, without depending on that race.

Right now the test clicks btnOperation1 on the first row and then waits on one combined condition: the backend order P202612020001 has ativationStatus "1", and the row's button is GONE. The backend update lands fine. The UI half is unreliable, though. The row triggers its own reload after the action, and dismissing the loading dialog probably cancels the screen's pending calls. So the refreshed data may never arrive, and the button stays visible until the await gives up. I also idle the main looper after the adapter first fills, so layout is settled before the click.

I split the wait. First I wait only for the backend status change. Then I drive a refresh the way a user would, by calling autoRefresh on the SmartRefreshLayout with id refreshLayout, and after that I wait for the button to become GONE. Changing the activity's cancel-on-dismiss behaviour is the alternative, but this test file is all I am changing, so I work around the race from the test. The OBU status text check stays the same, as does the btnOperation2 step that follows.